Several lifecycle and menu methods in the improved channel list activity copy the channelListManager field into a local variable of the same name before null-checking it. The shadowing adds noise and triggers shadowing warnings. These methods should use the field directly, with the same behaviour, including when the manager is still null.

In onPrepareOptionsMenu, in the options-item handler that leaves for the conversation overview, and in onPause and onResume, each method copies this.channelListManager into a local named channelListManager. It then checks that local for null before using it. The field is null until the connection service is available. The null checks matter, but the copies only shadow the field. That shadowing makes a reader wonder whether the local is meant to differ from the field. I will drop the locals and let each existing null check and call read the field directly.

A local snapshot does guard against the field changing between the check and the use. That only matters if the field is assigned off the main thread. These methods run as Android lifecycle and menu callbacks on the main thread. Where the field gets assigned, probably in a service-connection callback, still needs a look to confirm it runs there too. Tests should check that a null manager leaves MENU_BACK_TO_CHAT hidden and that onPause and onResume do not crash with a null manager. They should also check that when the manager is present, the activity is added as a listener on resume, removed on pause, and setChannelOpen(false) is called when leaving for the overview.